The class describing a frame is named FrameLayout2. That name is misleading. It reads like an Android view layout class with a version suffix, but it is really the data model for a frame: its layers, its background color (which doubles as the asset id) and its nine-patch pieces. The type should get a name that says it describes a frame, and every place that uses it should follow, so readers stop confusing it with view code.

In this thumbnail class, FrameLayout2 shows up in four places: the import, the NinePatchFrameLayerThumbnail constructor parameter, and the frameSource field and constructor of NinePatchRenderTask. The same type runs through FrameLayerThumbnail (its layer field, getLayer, and FrameLayerRenderer), FuzelThumbnail.getLayer, FrameView, FuzelView, the presenters' onPageChanged, SelectionBundleFactory, ProjectStorage.repairProject, PreRenderTask, TemplateLoader callers, and a comment in BaseLayer. I considered adding an alias subclass, or keeping the old name and only documenting it. Both would leave two names for one concept. A clean rename is simpler, and the compiler will flag every use I miss. The rename changes no behavior. The subclass constructor still takes the type and passes it up to FrameLayerThumbnail, whose constructor signature changes the same way, so both have to change together.

Beyond the Java references, other spots still need a look. Any serialized form that records the class name may break, since SelectionBundleFactory puts "fuzel" into the Bundle as a Serializable. Saved projects that ProjectStorage loads may carry the class name too, and so may reflection-based JSON. The existing CollageJsonTest builds the frame with the new name. It should still pass, which pins down that frame serialization round-trips, including backgroundColor.